Inside RegisterModel, the nested MyHandler holds its weak reference and local variables under names like mActivity, activity and theActivity. What they actually refer to is a RegisterModel, not an Activity. This misleads anyone reading the handler, who will look for Activity lifecycle concerns that don't apply here. The names should describe what is really held: the model. The change is a pure readability cleanup. Message handling, the strings passed to the presenter and the weak-reference behaviour must all stay exactly as they are.

MyHandler is a static nested Handler. It keeps a WeakReference<RegisterModel> and, in handleMessage, calls get() on it. It then routes on msg.what. Case 1 decrypts the verification-code response and calls codeSuccess or codeError depending on the code. Case 2 reports a code fetch failure. Case 3 decrypts and parses a JsonUser and calls registerSuccess or registerError. Case 4 reports a registration failure. All of these go through the model's mPresenter. The field, the constructor parameter and the local are all named as if they were an Activity. That is probably left over from the usual Activity-leak Handler pattern, but here the referent is the model.

I'll rename the field to mModel, the constructor parameter to model and the local to theModel. Every presenter call site in the switch is updated to match. I'm not going to restructure the handler, for example by making it non-static or dropping the weak reference. That would change behaviour, and this task is only about naming. Because mActivity is private to MyHandler, nothing outside the class should reference it. Still, I'll search the file for any other use of the old names before finishing.

The code currently doesn't check whether get() returned null. If the model were collected, any of the cases would throw when they dereference it. That gap is unchanged by this rename and deserves its own follow-up rather than being mixed in here. There is no behaviour to test beyond what already exists. A compile plus the existing registration flow (sending a code, registering, and both failure paths) should produce the same presenter callbacks with the same messages as before.